The duplicate-customer dialog's restart lambda, like its sibling restart lambdas in this package, refers to its callback types through nonstandard local names instead of the Kotlin and Compose runtime types. It should use the real runtime types so it lines up with the composables it restarts and compiles against them.

SectionContent6 implements Function2 and holds the state, two callbacks typed as Function02, and the changed bits. Its job is to call the duplicate-customer dialog again, and that dialog is being moved to take Function0<Unit> for onConfirm and onDismiss. The sibling restart classes are being moved to Function0, Unit and Composer from kotlin.jvm.functions, kotlin and androidx.compose.runtime. If this class keeps Function02, its fields and constructor no longer line up with the function it calls. I could add a bridge or cast. Typing the fields and constructor directly as Function0, with the matching imports, is simpler and matches the sibling classes.

The class body past the constructor still needs a look. If its invoke returns UnitValue.INSTANCE like the siblings did, that should become Unit.INSTANCE. Every call site that builds SectionContent6 also needs checking to confirm it passes Function0 values. A useful test builds the lambda with Function0 callbacks, runs the restart, and checks that the dialog gets the same callbacks and state.